The tick timer in ActionPresenter names its members misleadingly. `remainingMs` actually returns the full duration (base plus any extensions), and `addElapsed` actually adds extra time. Callers in the rest and ready screens read as if they were doing something else. Rename these so the code says what it does.

Right now `TickTimer` keeps `elapsedMs`, which only ever grows by whatever `addElapsed` receives. The `remainingMs` getter returns `totalMs + elapsedMs`, which is the timer's whole length including extensions, not the time left. `run` uses that value as the denominator for the progress percent against the stopwatch's elapsed time. The "remaining" time callers show is really computed by subtracting the current second from this value. So the names say the opposite of the behaviour. The Add10 handler calls `addElapsed(10 * 1000)` to extend the rest, which reads as though time were being consumed.

I'm doing a pure rename with no logic change. The field becomes `addedMs`, the method becomes `addTime(ms)`, and the getter becomes `durationMs`. The `lastSecond = -1` reset and the return value stay exactly as they are. Every caller has to move over, including the Add10 branch and the seconds display in RestPresenter and the ready countdown in TrainingPagePresenter2. The comment there also needs fixing to say duration minus elapsed second. Other users of these members probably exist and still need a search. A test should confirm that the countdown and the maxRestMs check behave identically after extending.